The generated T24 type and record classes are full of redundant casts: every JSON field read wraps `optString` in a `(String)` cast, and some getters wrap `pointer.opt(...)` in an `(Object)` cast. Neither cast does anything. They clutter the source and show up as compiler and IDE warnings across many classes, which buries warnings that matter. The wanted outcome is the same behaviour with these no-op casts gone. Construction from JSON, the getters and the dynamic-array conversion should work exactly as they do now.

Right now, when a class like `PdStatusClass` is built from a JSON string, it parses a `JSONObject` and builds one `DynTreeWalker` per field from `obj.optString(key)`. Each of those calls carries a `(String)` cast. The getters such as `getPdStatus`, `getChDays` and `getActivity` do `(Object)pointer.opt(key)`. If that returns null, they store a fresh empty `TField` back under the key. The routine that flattens the object into a list of `StringBuilder`s also casts each `optString` result to `String`. `optString` already returns `String`, and `opt` already returns `Object`, so all of these casts are identity casts. That is the whole problem: noise and warnings, no wrong behaviour.

I'm dropping the casts and changing nothing else. I'm not switching `optString` to `getString` or to `opt`. `optString` gives an empty string for a missing key and `opt` gives null, and the comments around these calls depend on that: every walker gets a string, absent fields become empty entries, and a missing getter key gets an empty `TField` that is stored so repeated calls return the same instance. Keeping the exact same calls keeps overload resolution the same. The `DynTreeWalker` constructor still receives a `String` argument. `ptr` is still declared `Object`, so the `TField` fallback and the later handling are unaffected. I'm also leaving the redundant `value == null` guards in `ApplicationClass` alone, since removing them is a separate cleanup.

The same pattern appears across many generated classes, including `ScPortPerformDetailRecord`, `NotesShdsBandClass`, `ContactTypeClass`, `DepNoClass`, `ApplicationClass` and `EsclngSnceIntrbkFeeRecord`, so I'll sweep all of them together. A good test round-trips a JSON object that has some keys missing and checks three things: the walkers are non-null, the getters return the same stored `TField` on repeat calls, and the flattened list keeps its field order with empty strings where keys are absent. That should hold the same before and after the cleanup.